The store and reward listener callbacks use meaningless parameter and local names such as `list`, `i`, `t`, `temp2` and `activity3`, plus throwaway temporaries. This makes the purchase and token code hard to read and review. Names should say what the values are, with no change in behavior.

In NewStoreListener, `onListReady` takes a bare `ArrayList list`. It clears the details of the first cached store item and posts a `DelayedListUpdate` with that list after 4000 ms. The list is really the product details coming back from the store query, so `productDetails` is the honest name. The error branch builds a `StringBuilder sb` only to hand it straight to `TaskLogger.logError`. Passing `new StringBuilder("")` inline removes a pointless local, and the call, its arguments and the "error getting tokens" message stay identical.

The same cleanup is going into the sibling listeners so they read alike: TokenRewardListener, LimitedPurchaseListener and DelayedListUpdate get `task`, `purchases`, `users`, `amount`, `kind` and a single `activity` local. Every change is a rename or an inlining, and none reorders calls or touches the delay or switch values. So there are no new edge cases. It is worth checking that the project still compiles and that the existing store and earn-token flows behave as before.